When a coroutine calling the subscription status lookup is cancelled, the cancellation is swallowed and comes back as an ordinary failed status. Callers keep running as if the request had merely failed. Cancellation should propagate normally so structured concurrency keeps working, while other errors still come back as failures.

Right now `status` in `SubsStatusRemoteDataSource` wraps the whole API call in a try with a single `catch (e: Exception)` that turns everything into `Failed(e)`. `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled mid-request, the suspend call throws it and this method converts it into a normal `RemoteStatus`. The coroutine then carries on and probably reports a spurious failure instead of stopping.

The cleanest fix is to catch `CancellationException` first and rethrow it, leaving the broad `Exception` handler in place for network and parsing errors. Narrowing the broad catch to specific exception types would break the documented contract that everything becomes Failed, so I won't do that. I'll update the KDoc to state the exception. A test should cancel the calling job during a suspended API call and assert that cancellation propagates. A second test should check that an ordinary exception still yields `Failed`.